The code is full of explicit casts that the compiler and IDE flag as redundant. Examples are casting an adapter's getItem result to the element type the adapter already returns, and casting a params-map lookup to String. There are also throwaway locals that only alias a field or a literal. All of this noise hides the real logic in the click handlers and makes the warnings list useless for spotting genuine problems. I want these redundant casts and pointless locals gone across the affected screens, dialogs and popups, with behaviour left exactly the same.

In MyGoldActivity every mode follows the same setup. It sets an adapter on gvGet or gvBuy by assigning a new MyLayoutAdapter into gvGetAdapter or gvBuyAdpater, then attaches a lambda that calls clickMyItem with the tapped item's resImg. Each of those lambdas does `((MenuInfo) gvGetAdapter.getItem(position)).resImg`, or the same with gvBuyAdpater. There are ten such listeners across the shop, gold, point, auction and wallet modes. Earlier in the intent handling, the "type" value from the "common" extra comes back through `(String) StringUtil.getParamsMap(paramsStr).get("type")`.

These casts are flagged as redundant, and that is probably because MyLayoutAdapter's getItem already returns MenuInfo and getParamsMap already returns a map typed with String values. A cast to the declared type does nothing at runtime; it only adds clutter to one-line lambdas that are already long. Before I strip them I still need to confirm those declared types in the project. If getItem were still declared as returning Object, dropping the cast would not compile, because `.resImg` would not resolve. The same holds for getParamsMap: without String values, assigning to paramsStrTmp would fail. So the compiler itself tells me whether each removal is valid.

I am removing the casts rather than taking on a wider refactor. For example, I could pull the repeated listener into a helper, since the lambda is the same in every mode apart from which field it reads. I am not doing that. The comment near the auction branch notes that the lambda reads the gvGetAdapter field at tap time, so it always matches the adapter assigned last. A helper that captured the adapter instance would change that. Keeping each lambda in place and only dropping the cast leaves that field read exactly as it is. It also keeps the change mechanical and easy to review.

There are no edge cases in behaviour. A redundant checkcast never fails for a correctly typed adapter, so removing it changes no exceptions and no dispatch. The ivShare listener that passes R.mipmap.ic_my_gold_7 directly has no cast and stays as it is. StringUtil.isNumber still guards the "type" parsing before Integer.valueOf, so a non-numeric value still leaves mtype at its default.

The same warning class shows up elsewhere, so I am handling it together. In BGTBuyDialog, the NumInfo cast on adapter.getItem goes, and the buypriceStr local that only holds "bgt_price_zhigou" gets inlined into the getNumByJSON call. In DocumentActivity, the DocumentInfo cast in the item setup goes. In OrganBGTActivity, the EditText local that only aliases etGroupName is folded into the getText call. In TypeSelectPopupWindow, three GoodsType casts on mFirstAdapter and mSecondAdapter go. Two of those still compare items by reference, which the cast never affected.

No new test is needed for behaviour, because nothing observable changes. The real check is that the project compiles, since that proves each removed cast was redundant. A useful regression check is to tap items in each MyGoldActivity mode and confirm clickMyItem still gets the right resImg. In the auction mode I would also confirm that a gvGet tap after the server response dispatches from the rebuilt adapter. For the dialog, the price parsing from "bgt_price_zhigou" should still give the same number.